The test suite still uses the old brand names in its sample data and expected text: "乐聘兼职" in the welcome message, "乐聘网络科技有限公司" as the sample company, and the partner app name and activity host in other tests. Now that the app's strings and fixture data use the new neutral names, the tests need to expect the new text so that they pass and match what the app shows.

MineListsTest checks the message list. After the list loads with three entries, it asserts that the first row's title reads "欢迎使用乐聘兼职". It then restarts MessageActivity from the saved "msgData" reply and asserts the same title again. The `job` helper builds the JSON row that the detail screen saves under "apply"/"fav" plus the id, and it hard-codes JzCompany as "乐聘网络科技有限公司". The rebrand probably changes the welcome text in the mock server's message fixture. If so, both title assertions have to say "欢迎使用兼职招聘". I change the company in the helper to "云帆网络科技有限公司" so it matches the company name that JobDetailActivityTest now expects.

I keep the literal strings in the test rather than reading them from the fixture. The point is to pin the exact text the user sees, and the cached second launch must show the same title as the fresh one. The same renaming reaches other tests as well. WebActivityTest expects the new activity URL, MainActivityTest expects the "好活" dialog title, and the partner launcher name is now built from the package name. I still need to check that the server fixtures and resources really hold these new strings.